The trial balance screen no longer builds. Its layout, the shared info-row component and the view model it relies on have all been reworked, and the activity still refers to the old view ids, the old row methods, the old data-binding variable and an old bank-card check. The screen needs to work against the current layout and components while behaving exactly as before: the same labels, the same amount rules and error messages, the same trial request, and the same links from the term, repayment and receiving-account rows. This screen is part of the loan flow, so it cannot be left broken.

The activity sets up a title bar with a back view and binds its view model into the layout. It attaches an amount watcher to the loan amount field and fills five info rows. The received-amount row starts at the credit limit, which is read as a double and truncated with toInt. Observers push the annual rate, period, first repayment total and bank card into those rows. Clicks on the term row open a picker, and clicks on the repayment row open the repayment-plan page. A click on the account row opens either the add-card page or the card-manager page. The watcher checks the amount against the limit, a minimum of 1000 and a step of 100. On failure it sets an error on the edit field. On success it requests a trial and updates the received-amount row. Every one of these steps reaches into the binding by name, and those names have changed.

The renames are spread across the screen. The back view in the title bar is now imgBack. The layout variable is now viewModel, so the setter becomes setViewModel. The amount field is now etAmount. The rows are now infoItem1 and infoItem2 for the received amount and the rate, and infoPicker1 through infoPicker3 for the term, monthly repayment and receiving account. The row component now takes data through setInfo instead of setItem. Its label view is valueText, and the rate's value view is titleText. Those two names read oddly against how I use them, so I will check the row layout to make sure each label and value ends up in the intended place. The generated binding for this layout now reads getApplyAmount from the view model. That matches the applyAmount the repayment click already uses, so I don't need to touch that click.

The bank-card check now goes through isBankCardMissing. I am keeping the branch shape: if the check is true, open the add-card page, otherwise open the card manager. Under the old name the branch read backwards, because it sent users to add a card when they already had one. With the new name it reads correctly. I still need to look at the view model to confirm what the function returns, so I know this is a faithful rename and not a change in routing.

I could leave the rows on their old accessor names through aliases in the layout. The sibling screens for confirming a loan and for withdrawal status are being moved to the same component API, though. Keeping this screen on separate names would leave it as the only outlier and split the row component's API.

There are edge cases to keep intact. The watcher removed in onDestroy has to be detached from the same etAmount field it was bound to, or it would keep firing after destruction. Every validation branch needs to set its error on the renamed field with unchanged message text. The blank-amount branch still shows the minimum message. The early branch that clears the input stays as it is. A valid amount still posts SUCCESS and sets the received-amount row to InfoItem(amount, amount).

The first test is that the module compiles together with the regenerated binding. After that, a test should check that each row shows the right label string and that the rate row shows the value followed by " /年". It should check that entering amounts above the limit, below 1000, off the 100 step, or blank sets the expected error on the amount field. It should confirm that a valid amount triggers the trial request and updates the received-amount row. Finally, without and with a bound card, the account row should open the add-card page and the card-manager page respectively.